The unlock-user selfie preview screen does not compile against the current unlock-user modules. It uses the old generic selfie preview presenter, it does not implement the view callback that enables or disables the continue button, and it passes the wrong type when rotating the captured bitmap. The screen needs to build and work again.

Right now UnlockUserSelfiePreviewFragment imports ObmeVia.presenter.SelfiePreviewPresenter. That presenter probably no longer matches the unlock flow. The unlock module has its own UnlockUserSelfiePresenter, and its view contract probably declares setActionEnabled(enabled: Boolean), which the fragment does not override. I'll import the unlock presenter under the alias SelfiePreviewPresenter. That way the TiFragment generic signature and every other reference in the class stay untouched, and I avoid renaming through the whole file. It matches the import-alias approach used in the sibling fragments being fixed alongside this one. For setActionEnabled, I'll look up ViewIds.btnContinue through requireView() and set isEnabled. Because requireView() throws when there is no view, this should only run while the view exists. I still need to check when the presenter calls it.

The rotation branch runs when the EXIF-derived value algo is non-zero. It currently passes that Int straight to AppUtils.rotateBitmap, which probably takes a Float, so I'll convert it with toFloat(). The recycle of the original bitmap afterward stays the same. A test should confirm that setActionEnabled toggles the continue button. It should also confirm that a non-zero orientation still produces the rotated bitmap and recycles the source.